The network client copes badly when the game server fails. If the server can't be reached, the constructor only prints a stack trace and hands back an object with no connection, so the start dialog closes as if a game had started. When the server sends an unknown message or an ERROR without closing the connection, the client reads everything left in the stream and stalls instead of skipping just that message. When the receiver thread fails, the client's end of the connection stays open. The client should report an unreachable server to its caller, skip only the bad message, and close its own end on failure.

Today startServing opens the socket and starts the receiver thread. Both UnknownHostException and IOException are caught, printed and then dropped. The NetworkServer constructor therefore always returns. If the server was unreachable, the caller holds an object whose socket and scanner are probably null. I want both exceptions rethrown and both startServing and the constructor to declare IOException, so that no half-connected object exists. The one caller I know of, StartGameFrame, then has to catch IOException. It should print it and leave the frame open for another attempt instead of disposing it. Other callers of the constructor still need checking.

The second problem is in message parsing. The ERROR branch and the "Illegal Command" branch both loop on scanner.hasNext(). On a socket that the server keeps open, hasNext blocks until the stream ends, so the GameLostException is never thrown and nothing after an unknown message gets handled. Each message is preceded by a length, messageLength, which counts the whole message including its type, as EGProtocol.insertLength writes it. I'll add a helper that reads exactly the rest: messageLength minus the type's length, via findWithinHorizon with a pattern that matches any character, including newlines, that many times. If the rest is zero or negative it returns an empty string. I'm not reading token by token, because the error text can contain any number of words, and a character count matches how the length is defined. I still need to be sure that the characters left after reading the type match that count, for instance a separator before the text. The ERROR text gets trimmed before it goes into the exception.

When the receiver thread catches a failure it currently prints and stops, and the socket stays open. It should call endConnection. endConnection tries to send EXIT and close the socket. If that write fails, the IOException is swallowed and the socket is never closed. I'll close it again in the catch block, ignoring a second failure. gamesList is read across threads, so I'll make it volatile.

The test should cover two cases. First, point server.port at a port that was just freed and expect the constructor to throw IOException. Second, accept on a fake local ServerSocket and send an unknown message of length 9, "HUHU 1 2", then an ERROR message of length 11, "ERROR nein". The fake server keeps the connection open, and the test waits until isConnected turns false. The original port property must be restored in a finally block.